The build engines are full of casts that no longer do anything, such as casting the results of getByteArrayValue or getStringValue to the type they already return, or casting stream elements to SimpleTransDataStoreElement. They clutter the code and raise compiler and IDE warnings. The casts should be removed across the builders without changing behaviour.

In StandardBuilder, the persoData stream filter casts each element to SimpleTransDataStoreElement before calling getValue. The FCI-building path casts the result of getByteArrayValue to byte[]. In both cases the compiler probably already knows the type: persoData looks like a generically typed collection, and getByteArrayValue already returns byte[]. That makes the casts redundant. I still need to confirm the declared type of persoData. If it is a raw type, dropping the cast would stop the code compiling. If the compiler accepts the call without the cast, the bytecode meaning is unchanged. The surrounding logic stays as it is: the order counting, the DataStoreException handling and the PutKey branch.

I'm doing this as a sweep, not a one-file fix. The same pattern appears in VSDCHelperWith08Padding, GPBuilder and APSBuilder, with casts of (String) on getStringValue, (byte[]) on calculateKCV and on arraycopy sources, and (String) on tokenizer tokens. I'm only removing casts, not reworking the APIs. No new test is really needed. A clean compile plus the existing build tests, still producing the same perso command ordering and FCI bytes, should pin it down.